In the edit social links dialog, typing into the Twitter, Facebook or Instagram field should only clear that field's error. Right now the field itself seems to vanish, so the user cannot keep correcting a link after it is refused.

In onSocialLinkTextChanged, the generic error is hidden first. Then the index picks the field: DEFAULT_INDEX is Twitter, 1 is Facebook and 2 is Instagram, and the code calls hide() on that text input layout. hide() is probably a visibility helper, so the edited field leaves the screen instead of only dropping its error. The intent was clearly to clear the error, and the doc comment should say so. I will call asDefaultState() on the same layouts, which probably resets the error state and leaves the field visible. I could set the error to null by hand, but going through the state helper probably keeps this in line with how the dialog shows errors elsewhere. That is worth checking.

Any other index must still touch no field, while still hiding the generic error and recomputing the save button. That behaviour stays as it is.

A test should enter an invalid link and get the refusal. It should then type into that field and check that the field is still visible and its error is gone. It should also save one valid link and check that the other links are kept.